The transaction sharing ticket screen no longer builds against the current transactions model and shared view model. It should again show the amount as USD with two decimals in the current locale, plus the transaction-type description and icon, like the detail screen.

Today the fragment passes `singleTransaction.transactionAmount` straight to `Currency.formatCurrency`. It looks up the description through the injected `viewModel` instance with `viewModel.getTransactionDescriptionRes(...)`. Both calls no longer match what they depend on. The amount is probably no longer typed as a Double. The description lookup is probably now reachable on `TransactionsSharedViewModel` itself, not on an instance. The detail fragment needs the same two fixes, and the adapter and the chart fragment need the amount fix, so I'll use the same approach in all of them. I'll convert the amount with `toDouble()` at the call site and call `TransactionsSharedViewModel.getTransactionDescriptionRes` directly. I prefer this over overloading the formatter, because every screen keeps its own currency, digits and locale behaviour and the formatter stays unchanged.

Giving `internal companion object` an empty body matches the chart fragment and does not change meaning. If `transactionAmount` turns out to be a String, `toDouble()` throws on malformed input, so I still need to check its type. A test should check that a known amount renders as two-decimal USD for the current locale, and that the ticket type text matches the description resource for the given transaction code.